When a required child view is missing, the manual import path row binding quietly reports an error and returns null. Every caller then has to null-check, and a broken layout surfaces later as a confusing crash far from its cause. The binding should fail immediately, naming the missing view ID. Lookups should go through the standard AndroidX view-binding support, as in the other row bindings.

Today `bind` checks `R.id.manualimport_directory_icon` and then `android.R.id.text1` using `unnamed.ChildViewFinder.findChildViewById(id, rootView)`. On a miss it breaks out of the `missingId` block, resolves the resource name, passes the message to `ErrorLog.report`, and returns null. The sibling bindings call the same helper under other names (`findChildView`, `find`), and their error paths go through `report`, `log` or `logError`. So this is one inconsistent in-house path, and I'm moving all of these bindings together. I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, which takes `(rootView, id)` in the opposite order, so every call needs its arguments swapped. The fallback will throw a NullPointerException with the same "Missing required view with ID: " message instead of logging and returning null.

The order stays as it is: the icon is checked before `rootView` is cast to LinearLayout. A view of the wrong type still fails with ClassCastException rather than the missing-ID path. Two things probably need a look. The comment above the fallback will no longer describe the behaviour, and any caller null-checks on the result become dead. A test should show that a row without `text1` throws with the resource name in the message, and that a complete row binds with non-null fields.